Two problems show up in the hidden image album list. First, while the album list reloads in the background, the screen can act on an album list that is only partly rebuilt when the user opens, renames or checks an album. Taps can then hit a wrong or missing entry. Second, the rename dialog's text field does not behave as a normal text field. Reloads should be invisible to user actions, and renaming should take ordinary text input.

loadAlbumList runs on LoadTask's thread. It calls clear() on the shared fileNames and folderNames fields and then refills them in place. The main thread reads those same lists when it opens, renames or checks albums, so it can see them empty or half-filled mid-reload. Wrapping every access in a lock would spread synchronization across many handlers. A simpler fix is to build fresh local lists inside loadAlbumList and assign them to the fields only after the database loop, including when that loop catches an exception. Marking the fields volatile makes each assignment publish a complete list. That only holds if nothing mutates the lists in place afterward, so I'll note that rule on the fields and probably check the other users of fileNames and folderNames for clear() or add() calls. Callers that read the fields twice could still get two different snapshots. Reading each field once into a local would avoid that, but it's worth a look rather than a rewrite now.

The rename EditText sets only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag without a class, so the input type is incomplete. I'll OR in TYPE_CLASS_TEXT, and the child-list rename dialog gets the same fix. A test should check that a main-thread read taken during a reload always sees either the old or the new full list, never a partial one.